In the reply list, tapping an @mention sometimes opens the wrong profile, or fails to open one, when a user's id is longer than the name shown. Each mention should always open its own user. Two more problems on the same rows. Tapping the like button while offline still bumps the count and swaps the icon, even though nothing is sent. And if handling the response fails, the progress dialog can stay on screen. Offline taps should leave the row unchanged, and a failure should clear the dialog. The other comment and answer adapters need the same fixes.

Today each mention in the reply text is found between a pair of pipes. The hidden copy, chnage_ssb, has that section replaced with the user id right-aligned to the mention's width using "%Ns". The click handler on each ClickableSpan reads the span's start and end from the visible TextView. It then cuts that same range out of innser_text_replay_data_id, which holds the padded copy, and trims it. This works only while every id fits inside its mention. "%Ns" pads but never truncates, so an id longer than its name makes the hidden text longer. That shifts every later offset. The click then reads a slice of the wrong text and opens the wrong profile.

I could try to keep the two strings aligned, for example by truncating ids. But that would cut ids and break them. The simpler fix is to stop reading offsets at click time. When the span is built, I know exactly which id it belongs to: chane_multi_id[tmp_index]. I'll capture it in a final local, mention_id, and have onClick trim it and put it in the intent. That also removes the stray substring call whose result is thrown away. I still set innser_text_replay_data_id from chnage_ssb, but its comment should now say that clicks no longer read from it. The comment above the replace needs the same rewording. The rule that there must be at least as many ids as sections still applies, because the index is read when the span is built.

For the like button, the current else branch updates Most_inner_replay_count and the icon before deciding anything, and isOnline() only gates the request. I'll turn it into "else if (isOnline())". Offline, isOnline() shows its dialog and the row stays as it was. The count text must still parse as an integer, so nothing changes there.

In the try/catch near the end, the catch is empty. If handling the response throws, probably while parsing the server reply, the dismiss path is skipped, so pd stays up and dismissRunnable stays queued. In the catch I'll remove the callback from handler and dismiss pd if it is showing.

The sibling adapters for answers, the comment list and the profile comment list use the same offset trick. They need the same change to take ids from their spans, and the answer and comment adapters need the isOnline() guard too. Those files also have their own recycled-row badge resets and dialog dismissals to handle. For tests, I want a mention whose id is longer than its name, followed by a second mention: both must open their own ids. I also want a like tap while offline to leave the count and icon unchanged, and a response that fails during handling to close the dialog.